The scroll indicator used by the terms dialog has renamed members: its progress field and its method that starts the progress animation. The web listener that drives the indicator from page-load progress still uses the old names, so it no longer compiles. It needs to build again and keep the same loading behaviour.

In onProgressChanged the listener behaves differently by range. At progress 0 it resets the indicator's stored progress to zero and cancels the animator if it has started. For progress from 1 to 10, if the indicator is GONE, it makes it visible, zeroes the stored progress and starts the animation with false. For progress above 10 and below 95 it calls setProgress. Only the first two branches touch the renamed members: currentProgress becomes progress and startProgressAnimation becomes animateProgress. setProgress, animator and visibility handling keep their names.

I'm only renaming the references here and leaving the thresholds and flow alone, since the aim is to build again with identical behaviour. A related rename in TermsWebView now reaches the dialog's webView and agreeButton through TermsWebViewClient. Other callers of the old indicator names still need a look. A test should check that a 0 reset cancels a running animator and that the first callback in 1..10 shows the indicator exactly once.